The 工具箱 entry on the 我的 tab opens even when nobody is signed in. Its Douyin and Kuaishou download pages need the account's token to fetch videos, so a signed-out user should be stopped at the entry, the same as export and import.

Today the 工具箱 row in ProfileScreen is a Column that is clickable and calls onOpenTools directly. The rows around it, 导出生词本 and 导入生词本, wrap their actions in signedIn { … }. The tools now lead to ShortVideoDownloadScreen, which takes a token and passes it to WordBuddyApi().downloadShortVideo. Opening them while signed out would only fail later, at the download. Gating the entry point with the existing signedIn helper matches how the other account-bound rows behave, and it keeps the prompt consistent. Adding a separate check inside the tools screens would duplicate that. 词搭子学院 stays ungated.

This row is a custom Column, not a MenuRow, because it shows ShortVideoToolsCaption under the label. So I pass signedIn(onOpenTools) as the onClick instead of changing the layout. A test should check that tapping 工具箱 while signed out does not call onOpenTools, and that it does when signed in.